This activity's Volley requests use a backoff constant that `DefaultRetryPolicy` does not provide, so the code probably does not compile. When the user goes back home through `callHome`, the home screen may not be given a ready category to list. The 30 s timeout with one retry must stay as it is, and going home should reliably show a ready category.

Both JSON requests set a `DefaultRetryPolicy` of 30000 ms with one retry. For the multiplier they use `DEFAULT_BACKOFF_MULTIPLIER`. Volley's constant is `DEFAULT_BACKOFF_MULT`, so I switch both calls to that name. The timeout and retry count stay the same.

`callHome` currently starts `Ermelo` with `FragmentName` set to "Main" and does nothing to `name`. The home fragment (Delft) lists one category, and it should be the first Ready one. So before starting the intent, I read `objDb.getAllCategoryReady()` and set `name` to its first entry. If the list is empty, I leave `name` as it is rather than setting it to null or an empty string. The lookup stays inside the existing try block, so a database error is handled the way `callHome` already handles errors.

Other parts of the home flow change alongside this one: a new home detail screen with its own host, and `Drechterland` now unregisters its receiver only after the last download finishes. How Delft actually reads `name` still needs a look. A test should check three things: `name` equals the first ready category after `callHome`, `name` is unchanged when there are no ready categories, and the retry policy is still 30000 ms with one retry.